Signing in on the Authentication screen breaks in several ordinary situations. If the user taps sign in and then backs out of the terms dialog, the "Signing In..." spinner stays up for good. That spinner can't be cancelled, so the screen is stuck. Opening the screen with no extras should act as if from_where were "1", but it doesn't. A Google account with no display name, or one with leading or doubled spaces, fails during sign-in. The profile picture address also goes into the request unescaped. All of these cases should complete sign-in and reach Home.

When the sign-in button is tapped, the click handler shows a non-cancelable ProgressDialog reading "Signing In..." and then builds a terms dialog with setCancelable(true). The comment says the progress dialog closes only through the decline button or when the sign-in result arrives. Backing out of the terms dialog is neither of those, so the spinner is left over a screen the user can't use. I'll attach an on-cancel listener to the terms dialog builder that dismisses progressDialog, and update the comment to list backing out as a third way it closes.

That listener has a side effect. dismissTermsDialog currently calls termsDialog.cancel(), and the click handler calls it after it has already assigned a fresh progressDialog. The listener reads the field, not a captured local. So if repeated taps cancel the old terms dialog, its listener would dismiss the new spinner that was just shown. Switching dismissTermsDialog to dismiss() closes the earlier dialog without firing the cancel listener. Only a real back-out then closes the spinner, and the comment there should say "Closes" rather than "Cancels".

For the missing-extras case, the comment says a missing from_where or "0" becomes "1". The code only assigns fromWhere inside the extras != null branch, though. With no extras it keeps whatever it held before, probably null, and the later branching on it then fails to send the user to Home. Setting fromWhere to "1" before reading the bundle makes the code match the comment. I still need to check the "0" handling after the bundle read.

The name handling fails in two ways. A null displayName reaches nameString.length() and throws. A name such as " ada  lovelace" split on a single space produces empty pieces, and charAt(0) on an empty piece throws. I'll substitute an empty string for a null name, trim, split on runs of spaces, and skip any empty piece, which only happens for an empty name. The first-two-words storage below probably reads from splitName, so a padded name should now give "ada" and "lovelace" cleanly. I should confirm that a single-word or empty name doesn't index past the array there. The leftover assert is now trivially true but harmless. UrlEncoder.encode(displayName) still gets the raw value, so I need to check that it tolerates null. Separately, photoUrl is appended raw while every other parameter is encoded. A picture URL carrying its own ? or & would corrupt the query, so I'll pass it through UrlEncoder.encode as well.

The tests should pin each behaviour down. The first test opens the screen with no extras, accepts the terms, and signs in with " ada  lovelace". It then expects first_name "ada", last_name "lovelace", and Home as the next started activity. After resetting the database, it repeats the flow with a null name and expects Home again. A second test taps sign in, presses back on the latest terms dialog, lets the posted cancel run, and asserts that no shown dialog is still showing, the spinner included. The existing terms-must-be-ticked flow should run unchanged after that, which also shows that a later tap still opens a single working terms dialog.